Some source and test lines run past the project's line-length limit, and the mirror-screen test reads the product name through an awkward inline view lookup and cast. Wrap or shorten the long lines so the code stays readable and passes style checks, without changing behaviour.

In the mirror-screen test, three of the step labels are read through fields on the activity (modelNameText, osVersionText, sdkVersionText). The product name alone is fetched with findViewById(R.id.productName) and cast to TextView inline. That makes the assertion line overly long and inconsistent with its neighbours. Wrapping the line would satisfy the limit, but reading the product label the same way as the others is cleaner. The activity probably needs that view exposed as a field alongside the rest, and I still need to check that. Once it is, the TextView import in the test is unused and goes.

Elsewhere the work is plain wrapping: the APPS_URL default, the ConnectivityManager cast in isOnline, the fragment's onCreateView signature and a few long test assertions. Repeated URLs in the main activity test become constants. None of this changes behaviour, so the existing tests, with their same expected strings, are the check.